The emissive muzzle-flash and projectile-glow passes in our renderers use a bare packed-light literal. Some files write it as 0xF000F0 and others as 15728880, so a reader can't tell at a glance that these are the same full-bright value. I'd like every glow pass, starting with the Scout's flash, to use Minecraft's named full-bright light value, with its comment updated to match.

In the Scout renderer, the flash pass re-renders the baked model through getRenderer().reRender with RenderType.eyes(FLASH_TEX), opaque white 0xFFFFFFFF, NO_OVERLAY and a packed light of 0xF000F0. The comment explains that this number is full block and sky light. The same hard-coded value appears in the sentry, medic and projectile renderers. The engineer and heavy renderers write it in decimal as 15728880. Nothing is broken, but the two spellings hide the fact that it is one value. LightTexture.FULL_BRIGHT already names it in vanilla, so I'd rather use that constant than add our own to the mod, which would only duplicate it.

Here that means importing net.minecraft.client.renderer.LightTexture, passing LightTexture.FULL_BRIGHT, and rewording the comment so it names the constant instead of the hex. I expect the rendered output to stay the same, because FULL_BRIGHT should be the same full block and sky value, though that is worth confirming once against vanilla. No test is practical beyond checking that it compiles and that the flash still glows in a dark area. Every other renderer with the literal gets the same edit so the usage stays consistent.